Bike sub-intervals leave their resistance out of the serialized bytes. The reported size counts four bytes for it, but those bytes are never written. The console therefore gets a blank where the resistance should be. I want the resistance packed into the frame ahead of the interval's target value, with a missing resistance sent as zero.

Right now MY21BikesSubInterval.getSize() returns the parent size plus 4, and the comment admits that setObjectBytes does not encode resistance. setObjectBytes only calls the parent's version. That leaves a 4-byte slot right after the SubInterval fields that nothing fills. Subclasses such as the calorie interval probably write their target after this base. So the frame has the right length but the wrong content. The fix is to write the resistance in that slot, at offset + super.getSize(), using BytesUtil.encodeAsUint32. That keeps the layout getSize already promises, so the size and any subclass offsets stay the same. resistance is an Integer and can be null, so null is sent as 0 rather than causing an exception. I'll also update the comment to match.

A test should build MY21BikesSubIntervalCalorie with resistance 9 and target 70.0. It should serialize into an array of calories.size bytes and check for uint32 9 at byte 3 and float 70 at byte 7. Together those pin down the resistance position and show the target is still written after it.